Several Robolectric tests each open DBHelper by hand, query a phone number's stored rows and read column values through a Cursor. The code is duplicated, and some copies check only the first row. The tests should share one way to read back a number's stored rows.

Today FreeImageDetailActivityTest has a private rows() that opens DBHelper, walks getNotifyUserByPhone for a number, and joins columns 2 and 3 as "sound|image;" per row. AnimationSetActivityTest and SongActivityTest open their own Cursor, call moveToFirst and assert on columns 4, or 5 and 6. Those two only look at the first row, so an extra duplicate row would go unnoticed. I'll move the loop into TestData, which already owns shared helpers like app() and putBoolean. It takes the number and varargs column indices, joins each row's columns with "|" and ends the row with ";". I'm passing indices instead of baking in sound|image so every caller can use it.

Edge cases: no rows gives "". A null column would append "null". The cursor and DB are closed after the loop. Callers then assert whole strings such as "2;" and "42|0;", which also pins down the row count. Stale Cursor/DBHelper imports in the tests need removing.